Several hand-written Room cursor readers each define their own private helper for reading a possibly-null string column, and some also define one for an int column. The helpers share the same body but go by different names (nullableString, text, string). In AgendaItemDao this means one more copy to keep in sync. The wanted outcome is one shared way of reading these columns, so the null handling is the same everywhere and the duplicates go away, with no change in what the mappers produce.

Today AgendaItemDao has a private static nullableString(Cursor, String). It looks up the column with CursorUtil.getColumnIndexOrThrow and returns null when cursor.isNull is true, and cursor.getString otherwise. The mapper uses it for website and the five social profile columns. RoomQueryCallable has a copy with the same body. PrivaRioPhotoCallable and the AppDatabase_Impl in the map package have the same logic under the name string, plus an integer helper. EventSessionMapper_Impl calls a text helper that I should probably check has the same semantics before swapping it out. AgendaItemDao already calls PartnerQueryCallable.readAttachment, so PartnerQueryCallable is the natural shared home.

My plan is to use PartnerQueryCallable.string, which the static imports point to, presumably alongside an integer helper. Each caller gets a static import and keeps its short call sites, rather than adding a new utility class or qualifying every call. In AgendaItemDao I replace each nullableString call with string, delete the private method and drop the stray blank line in the imports. The other readers get the same treatment. Any other private copies elsewhere in the project still need a look.

The behaviour has to stay the same. Null columns must still come back as null, not as an empty string or an exception, and a missing column must still throw through getColumnIndexOrThrow. A test should read a row from AgendaItemDao where website and the profile columns are null and another where they are set, and check that both map to the same values as before.